Push data messages are dropped entirely when the user is logged out. No trip update happens and no notification appears, so alerts are lost. A logged-out user should still see the notification, and tapping it should open the login screen.

In MyFirebaseMessagingService, onMessageReceived only does work when the data payload is non-empty and SessionModel.isLogin(this) is true. A message that arrives after logout is ignored: the stored driver trips are not updated and no notification is posted. The session check is the whole cause, so I will drop it from the guard and keep only the empty-payload check. Empty data payloads still do nothing.

The tap target has to match the session state. While logged out, the notification should lead to the login screen and not to NavigationActivity or the offline vehicle list. The selection logic further down probably needs a look to confirm that it routes to LoginActivity when isLogin is false. Trip updates also run without a session now, and that part should be checked too. A test should deliver a non-empty data message while logged out and assert that a notification is posted whose intent targets the login screen. It should also confirm that an empty payload posts nothing.